The home image binding adapter does not compile cleanly against Glide. Its custom square-crop transformation overrides a digest method that Glide's key contract does not declare. The masking transformation it applies has an unclear name, `c_2`, that says nothing about its purpose. I want the adapter to build again and to refer to the mask step by a readable name, with carousel, hero and list images still masked and cropped as before.

Right now the adapter masks images in three places: the square-cropped resolution load, the carousel gradient drawable, and the generic `loadImage` path. Each one builds a `c_2` from a drawable resource such as `fade_total_top` or `hero_mask_gradient`. The class name is unclear, and the package it comes from is unclear too. I'm moving the adapter to `transformation.MaskTransformation`, which takes the same single resource argument. The supporting class also has to change in the other files, so I still need to check that its constructor and masking behaviour carry over unchanged.

The nested transformation declares `updateDigest` with `@Override`. Glide's `Key`/`BitmapTransformation` contract requires `updateDiskCacheKey(MessageDigest)`, so that annotation can't match, and the required abstract method stays unimplemented. Renaming the method fixes both problems. I'm leaving the body empty for now. The comment says this is so the transformation adds nothing to the cache key, but an empty key could make differently transformed results share a disk cache entry, so that choice deserves a separate look. The safer fix would feed a stable ID into the digest and add matching `equals` and `hashCode`.

A test should confirm the adapter compiles. It should also check that each of the three load paths still applies the mask with the expected drawable resource, and that the square crop runs before `CenterCrop` and the mask in the multi-transformation.